In the report list, rows other than M30 and M31 always show the rating icon, even when the row's score is negative. A negative score probably means there is no valid result, so the icon should be hidden in that case rather than showing a misleading rating.

Right now the switch on type hides iv_rating for M30 and M31. Every other type makes it VISIBLE unconditionally and calls setStar(fen). So a row with a negative fen still gets the icon shown with whatever image setStar picks. Just before the switch, an earlier branch sets visibility from some condition. The switch then overrides that result for every type, so whatever that branch decided is lost. I probably should check it later, but the default case is where the wrong visibility is set.

The simplest fix stays inside the default case: show the icon only when fen >= 0, otherwise INVISIBLE. I keep INVISIBLE, not GONE, to match the M30/M31 handling so row layout does not shift. I still call setStar(fen) so the image state stays consistent if the view is recycled. Zero counts as valid and stays visible. A test should check a negative score hides the icon, zero and positive show it, and M30/M31 stay hidden. The comment above the switch needs updating to match.